The app still logs through the old logging.core.Logger helper. The fragments, adapters and models call it in two inconsistent ways, Logger.debug and Logger.log, and we want a single logging library used throughout. The user-center fragment is one of the affected screens; it logs lifecycle steps, activity results and network errors. Every Logger call across the project should move to Timber, and the old helper import should go. The messages and their format arguments should stay as they are, so the debug output reads the same afterwards.

FragmentUsercenter logs through Logger.debug in several places. These are newInstance, getLayoutId, initView, onResume, onStop and onDestroy, plus lazyLoad, which builds its prepared/visibleToUser message by string concatenation. Two calls pass printf-style arguments: onActivityResult uses "%d, %d" with the request and result codes, and the _onError callback uses "%s" with the error text. Other classes in the project call the same helper, some through Logger.debug and some through Logger.log. User and the message fragments use the log variant. I want one logging API everywhere instead of a project-specific wrapper with two entry points.

Each call maps directly onto Timber.d. It takes a message plus varargs and applies String.format-style substitution, so the existing format strings and arguments carry over unchanged. The concatenated messages also work, since they are passed with no arguments. Timber probably formats only when arguments are present, so a stray '%' in a message without arguments should not throw. I am not adding a thin adapter that keeps the Logger name. That would keep the indirection I want to remove. Logger.log calls get Timber.d as well, because they log the same kind of debug information. I am keeping the message texts as they are, including CommentFragment's copied "PrivateMessageFragment" label, so the output does not change in any other way.

Timber prints nothing until a Tree is planted, so I still need to check where the app initialises logging. That is probably the Application class, and a DebugTree should be planted there in debug builds, or these messages go silent. The Timber dependency also needs to be in the module's build file. After the swap, a search should find no remaining logging.core imports. For a test, I would plant a recording Tree and trigger onActivityResult and the error callback. It should confirm that "onActivityResult-> %d, %d" comes out with both integers substituted, that "_onError-> %s" carries the message, and that all of these are logged at debug priority.